When the HiveTableMetadata constructor fails to fetch a table, for example because the table does not exist, it throws an IOException but leaves the metastore client it just opened still open. Repeated failed lookups can pile up open metastore connections. The client should be closed whenever construction fails.

Right now the constructor assigns the new HiveMetaStoreClient straight to the final field `client`, then calls `getTable`. If `getTable` throws, the catch wraps the error in an IOException. Because the constructor never completes, no caller ever holds the object, so nothing can close that client later. The connection leaks on every failed lookup.

I'll build the client in a local variable, `metaClient`, starting at null. In the catch I close it if it was created, then rethrow as before. The field is assigned only after the try succeeds. That works with the final `client` field, since it still gets exactly one assignment on the success path. The null check covers the case where the `HiveMetaStoreClient` constructor itself throws. I still need to check whether `close()` can throw here; if it can, it would hide the original error. A test should make `getTable` fail and check that the client gets closed and that the IOException message and cause are unchanged.